The prompt input field goes by two names: the code calls it one thing, while the uninitialized-property error reports "tvPrompt". Every listener that touches the field should use one consistent name, so that errors and code agree and the focus and keyboard behaviour on click stays exactly the same.

Today the click listener requests focus on component.promptEditText. It then passes the same view to the ValmeDexUtils keyboard helper with flag 1 (SHOW_IMPLICIT). Finally it posts a ShowKeyboardRunnable on that view's handler with a 100L delay. The clear listener reads holder.promptEditText but throws the uninitialized-property exception with the name "tvPrompt". So the field's real name and the name in its error messages have drifted apart. I am renaming the field on the component to tvPrompt everywhere, rather than keeping an alias, so there is one name to search for and report.

Within this listener, the change only touches the three references to the field: the focus request, the view handed to the keyboard helper, and the view the runnable is posted on. The order of the calls, the PatchProxy guard, the flag and the 100 ms delay all stay the same. ShowKeyboardRunnable and the other listeners probably read the field as well, so each of them still needs a look to make sure the rename compiles everywhere. A test should pin down two things. First, a click gives focus to the prompt field. Second, a ShowKeyboardRunnable is posted on that same view with a 100 ms delay.